The collage picker's "next" menu item uses a string resource as its item ID instead of a real ID resource. It only works because the IDs happen to be ints, and lint and tooling treat it as misuse. The item should have a proper menu ID so it can be identified and clicked reliably, including from tests.

In CollageSelectActivity, onCreateOptionsMenu adds the "next" item only when EXTRA_COLLAGE is true. It passes R.string.collage_next as both the item ID and the title. onOptionsItemSelected then compares getItemId() against that same string constant before calling openEditor(). This runs, but it confuses two kinds of resource. Any check for resource types will flag it, and a string ID could clash with a real ID elsewhere. The fix is to declare an ID resource, collage_next, in an ids values file. I'll use R.id.collage_next for the add call and for the comparison, and keep R.string.collage_next as the title.

I could inflate a menu XML instead. But a single conditional item doesn't justify a new menu file, and keeping menu.add keeps the EXTRA_COLLAGE gating as it is. The ID must exist as a resource, so that declaration is the other required change. CollageEditorTest calls clickMenuItem on the picker with the string constant. It has to switch to R.id.collage_next and still confirm that the click starts GridCollageActivity.